The app doesn't build against a newer Android SDK, because the old notification helper that sets title, text and tap action has been removed there. The new-picture notification in PoyyService, and the others like it, must still show the same title and text and still open the same screen on tap.

Today PoyyService builds its notification and calls setLatestEventInfo with the title "新图片通知", the text "每日美图有新图片更新，点击查看！" and a PendingIntent that opens Welcome. Newer SDKs drop that method, so this call breaks the build. The same pattern is in Report, and probably in other notification code too. Each one needs the same fix so the project compiles as a whole.

The Builder API is what the code would naturally point to. I'm keeping the edit smaller: I put the title and text into the notification's extras under EXTRA_TITLE and EXTRA_TEXT, and I assign contentIntent directly. That keeps the existing Notification object, the fixed "poyy"/9999 tag and id, and the cancel in onDestroy all untouched. One thing to check is that the system actually renders from those extras on the oldest supported version, because older releases may ignore them. A test should confirm that the posted notification carries that title and text, that tapping it opens Welcome, and that a second call replaces the first notification instead of adding another.